In app_5, the page request builds its second key/value parameter with a verbose StringBuilder chain that appends the page number to a decoded prefix. It should read as plain string concatenation, matching the tidier style being applied across the activities, with the request sent unchanged.

Inside the background Runnable, app_5 builds a two-element kv array for wl.hq. Its second entry is made by wrapping a decoded prefix, from _u6e7u6e0._۠ۤۥۦ on short_ at offset 13, length 5, in a new StringBuilder, appending page, and calling toString. The URL on the line above already uses the + operator. I want the kv entry written the same way, prefix + page, as app_4 is getting for its url and cs arrays. For a String operand the + operator yields the same text as the explicit builder, so the parameter with page 3 still ends in "3".

I keep the call arguments (short_, 13, 5, 855) and the first element exactly as they are. I do not touch the encoded tables. A test should check that the second kv entry equals the decoded prefix followed by the page number for a few page values. It should also check that the URL and the third wl.hq argument stay the same.